When clearing (truncating) the migration repository fails with a database error, the failure is only logged and the dialog quietly returns. The user gets no feedback, and the previously active repository is not restored. That leaves the tool with no usable repository. The failure should be reported to the user, and the prior repository should be back in use.

In ClearRepositoryDialog, the DBException catch block passes the message, oldRepo and the exception to MigrationLogUtil.logThrowable, then returns. Judging by the name, oldRepo is the repository that was active before the clear began. The surrounding flow probably switches away from it or closes it during the operation. If that is right, an error leaves the add-in without a default or open repository, and the user has nothing to tell them why.

I'll keep the logging and the early return. Before returning, I'll set oldRepo back as the default through MigrationAddin.getMigrationConfig().setDefaultRepository and reopen it with MigrationAddin.openRepository. Then I'll show a MessageDialog.information. Its message is the MIGRATION_REPO_NOT_OPEN text, its title is the truncate menu label with the mnemonic stripped, and it points to the f1_reponotopen_html help topic. Reusing existing strings avoids adding new resources.

One thing still needs a look: whether openRepository can fail or throw if oldRepo is null. A test should force a DBException and check three things: the default repository is oldRepo again, the repository is reopened, and the dialog appears.